When the office list request fails, the cabinet home screen should not break. It should still pick an office: a dentist gets the cached office if there is one, and other users get their own login office. The cached office should keep matching whatever ends up selected.

Right now `initData` reads `request { cabinetApi.getOfficeList() }.data?.items`, which assumes `request` always returns a result. `request` is probably moving to a nullable result on failure, so that read needs a safe call. After that, a failed request just means `data` is null.

The dentist branch then falls back to the cached office, and otherwise stays null. The non-dentist branch ignores `data` and calls `CabinetManager.getCurLoginUserOffice`, so it should not be affected. The cache is still written from `curOffice.value` for either role, as the existing comment requires.

`CabinetManager` probably no longer exposes `cachedOffice` as a settable property and offers getter and setter methods instead. So every caller moves to `getCachedOffice`/`setCachedOffice`: this VM, and also `CabinetHomeAct` when the user switches clinic. `LCSwitchClinicPop` likewise needs `setOnClinicChangedListener`. I should look for any other readers of the cache.

A test should cover the failed request for both roles:
- A dentist with a cached office keeps it.
- A dentist with no cache gets null.
- A non-dentist gets the login office.
- The cache ends up equal to `curOffice` in every case.